Several names in the HTTP request class are misleading. The flag passed to send and stored on the object is called sync, yet it actually decides whether the request goes through the configured proxy with an X-Online-Host header. In the run logic, a variable named proxy holds the index where the path starts, and a local url shadows the field. The header-parsing loops call their positions actionIndex and actionEnd even though they locate arbitrary fields. Please rename these so the code says what it does, without changing any behaviour.

In the run logic, the class finds the first '/' at or after position 8 of the URL and stores that index in a local called proxy. It then builds a string from "http://", the proxy property from Engine and the rest of the original URL from that slash on, and stores it in a local called url, which shadows the url field. The host is taken as the substring from 7 up to that index. The branch that opens this proxied connection and sets X-Online-Host is guarded by a field named sync, set from the first parameter of send. So "sync" really means "route via proxy", the integer "proxy" is where the path starts, and the field is shadowed by a local with the same name. That forces a reader to track which url is meant. I rename the field and parameter to viaProxy, the index to pathStart and the built string to proxyUrl. The sms prefix check and the Connector.open call then read from proxyUrl. Each use changes with its declaration, so the values are the same as before.

The two field-extraction loops are the same code. For each name in fields they search response, find the next '\r', and fail if the start is negative or the end is not past the start. Otherwise they take the text between the name and the carriage return. The names actionIndex and actionEnd suggest something about actions, but the loop is generic, so fieldStart and fieldEnd fit better. I keep both loops as they are rather than merge them into one helper. That is a structural change beyond a rename, and I'd rather keep this edit purely lexical so it is easy to review. The conditions stay exactly as they are, including the fact that indexOf is given a possibly negative start before the check.

Since send keeps its parameter order and types, callers do not change; only the parameter name differs. Still, I should probably grep for anything that reads the sync field directly. It is private, so nothing outside the class should. I also need to check that no other local named viaProxy, pathStart or proxyUrl already exists in those scopes.

For tests, behaviour should match exactly. A request with the flag true should still open a connection to the proxy URL with the host header. The field parser should still return the same values, and still fail when a field or its trailing '\r' is missing.